The crop result handler in the personal profile screen checks for a bare literal 3, and the crop launcher relies on a comment to claim that its request code matches. The two sides can drift silently. The check should be tied to the same request code the crop is started with.

Right now startPhotoZoom launches the crop with startActivityForResult using RESULT_REQUEST_CODE. Meanwhile onActivityResult routes the crop result through a branch that compares requestCode against the literal 3. A comment next to the launch says RESULT_REQUEST_CODE is 3, and that comment is the only thing linking the two sides. If someone renumbers the constant, crop results fall through without any error. The output file is never checked, and the avatar never updates.

I'll compare against RESULT_REQUEST_CODE directly in that branch. That makes the comment redundant, so I'll drop it rather than leave a claim that can go stale. I'm not changing the branch body, which judges success by whether the crop output file exists and rebuilds the path from croptime. A quick check should still confirm that no other request code used in onActivityResult shares the same value as RESULT_REQUEST_CODE. A test should confirm that a result delivered with RESULT_REQUEST_CODE reaches the crop branch.